The background colour menu, like several other editor fragments, is hard to read and maintain because it calls fragment methods and a colour-picker library through short, meaningless names, and its picker callback has an unclear one-letter name. Nobody can tell at a glance what reads the arguments, the host activity or the root view, or how picker changes reach the listener. The fragment should read as ordinary fragment code with descriptive names, while behaving exactly as before: the same guard on missing arguments, the same list setup, the same starting colour handed to the picker, and the same colour reports.

Today BackgroundEditorFragment implements an interface called f.a.a.d_2 and receives picker colours through a method named v(int), which forwards to listener.onColorChanged when a listener is set. In onViewCreated it bails out when C0() is null; initRecycler builds the ColorAdapter and LinearLayoutManager from x0(), looks up views through d1(), reads EXTRA_BG_COLLAGEVIEW_COLOR_1 from C0(), and finally calls f.a.a.b_2.a with x0(), the picker container id, that colour, true and this. From how they are used I read C0() as the argument bundle, x0() as the host activity and d1() as the fragment's root view, and b_2/d_2 as the picker fragment and its callback. The names carry no meaning, which is the whole problem.

I am renaming rather than wrapping. Adding helper methods with good names that delegate to C0(), x0() and d1() would leave the opaque layer in place and duplicate the fragment API. Instead I call getArguments(), getActivity() and getView() directly, implement com.color.picker.ColorPickerCallback with onColorChanged(int), and start the picker through com.color.picker.ColorPickerFragment.show with the same arguments in the same order. The renamed override must still match the interface method exactly, or the @Override annotation breaks the build, so the picker types and their call sites move in one step.

The same renaming is needed in TextBackgroundFragment, which also implements the picker callback, holds a picker instance whose setter becomes setColor, and uses the androidx ColorInt annotation in place of androidx.annotation.k. TextSettingFragment, OverlayEditFragment and other fragments get the same treatment for x0(), d1(), E0() and the lifecycle overrides named a(...), which become onCreateView and onViewCreated. Any remaining references to the old picker names elsewhere still need a look before this compiles.

Behaviour here should not move. The null-arguments early return still skips initRecycler, so nothing is set up and no colours are reported. getView() is only called inside initRecycler, which runs after that guard in onViewCreated, so the view exists. The cast of findSubMenuFragment() to MenuListener and the repeated addItemDecoration on a second initRecycler call are untouched. A test should pin down that a colour pushed through onColorChanged reaches the ColorListener and is dropped when none is set, that missing arguments leave the recycler and picker unset, and that the picker starts from the value stored under EXTRA_BG_COLLAGEVIEW_COLOR_1.